The map state class cannot store several pieces of guidance state that other panels now need to record: the simulated-guidance speed step, north-up versus heading-up direction mode, the compass state, and whether the user has agreed to download voice data over mobile. Without them, the sim-speed and north-up panels have nowhere to write these settings. The data-usage warning also cannot be suppressed after the user confirms.

RouteMapState today holds pause state, the route step and the route-book guidance flag set by setNaviMode. It has no field for simulation speed, direction mode, compass state or the mobile-data confirmation. The sim-speed menu and the north-arrow panel are moving their writes to the object returned by getMapController(), which is probably this class. They call setSimSpeed and setDirectionMode with -1 for heading-up and 0 for north-up, so those methods have to exist here. I add plain fields with setters beside the related state rather than a separate holder, which keeps the callers simple. The north panel calls setCompassMode and isCompassMode, and the next setter I add is setCompassUnlocked, so whether those refer to the same state still needs a look.

For the data prompt, I store the user's confirmation and expose isDataWarningDisabled, which returns that flag. It defaults to false, so the warning still shows until the user confirms. Direction mode and sim speed default to 0, which means north-up and no speed step set. A test should check that isDataWarningDisabled is false at first, true after setOnlinePromptConfirmed(true), and false again after setOnlinePromptConfirmed(false).